The older-version account tests check too little of what the user actually sees. A failed login only confirms that an error layout is visible, not that the "验证码不正确或没有收到" message is shown. Opening the FAQ only confirms the screen opens, not which page it loads. The version-update check in settings has no coverage at all. I want these tests to check the visible text and the loaded page. I also want a test showing that the update check first reports "已是最新版本" and then offers a newly published release.

Right now the wrong-code login case passes as long as `R.id.code_error_layout` is `VISIBLE`. That says nothing about whether the user reads the right hint. It also calls `performClick()` straight on `R.id.call_server`, which can pass even if the row the user taps, the one labelled "拨打电话", is not what triggers the call dialog. I would rather assert that the login screen shows "验证码不正确或没有收到". For the call, I would locate the "拨打电话" label in the decor view and click the row carrying `call_server` from there. That way the test follows the label a user would tap but still reaches the clickable row. Whether the existing `OlderScreens` helpers already cover checking shown text and clicking a row from its label still needs a look. If they don't, they have to be written alongside.

For the FAQ, opening `FaqActivity` proves nothing about content. I plan to take the activity from `OlderScreens.next(...).get()` and compare the shadow's last loaded URL with the expected FAQ address. The view under `R.id.webview` there is an `AybWebView` wrapper rather than a plain `WebView`, so I have to cast to it and go through `getWebView()` to reach something Robolectric can shadow. Casting directly to `WebView`, as works for `EventActivity`, would probably fail here.

The update check gets its own test, starting from settings reached via `OlderScreens.settings`. The first tap on `R.id.version_update` should end in the toast "已是最新版本". Then I publish a release through the test server's admin `releases` endpoint, with `app_version_no=8.3.0` and `android_code=1830`. A second tap should then raise an alert dialog whose decor view contains "最新版本：8.3.0". Both results arrive asynchronously, so I wait with `Screens.waitFor` for up to 10 rather than asserting immediately. The dialog condition must check that `getLatestAlertDialog()` is non-null before searching it.

The published release is server state that would leak into later tests, which expect to be on the newest version. So the second tap and its assertion sit in a try block, with a `DELETE` on `releases` in finally. Whether the fake server actually supports `POST` and `DELETE` on that route still needs a look. If it doesn't, that route has to be added with the test.